LanguageManager quietly patches over bad state. It falls back to the passed-in context when no application context is available, and it substitutes English when the stored language key is empty. The class should rely directly on the application context and the stored language setting, without these fallbacks, as part of a wider cleanup of such guards.

Today the constructor keeps `getApplicationContext()` and falls back to the passed-in context if that is null. `getLanguageContext` reads `InitActivity.CLIENT_SETTING.getLanguageKey()` and replaces a null or empty key with `DataManager.ENGLISH`. It then builds a new `Configuration` with that locale only when `languageContext` is null or the key differs from `languageKey`. The `DataManager` import exists only for that English fallback. The fallbacks hide a missing language setting behind a default, so I want the key to come straight from the client setting and the context straight from `getApplicationContext()`. Once the fallback goes, the `DataManager` import can go too.

Dropping the guard has a cost. A null key would now fail at `key.equals(languageKey)`, and an empty key would produce an unnamed locale. So I still need to check where the client setting gets its language key, to confirm it is always non-empty before `LanguageManager` is used. The same applies to any path that could build this class before an application context exists.

This belongs with similar cleanups elsewhere. `ThemeHandler` has an unused context field, and `SoundEffectScreen` replaces band values outside the slider range with `DataManager.DEFAULT_PROGRESS`. A test should check three things: a set key yields a context with that locale, a changed key rebuilds the context, and an unchanged key reuses the cached one.